On the registration screen, the "get verification code" button stays enabled after the user edits a phone number that was valid into an empty or malformed one. It also stays clickable while the countdown runs, so repeated taps can start it again. The button should reflect the current number and block re-taps during the countdown.

The listener on get_phone_number trims the text and, when it is non-empty and passes isMobileNO, calls validPhoneIsExist. That call probably sets isValidPhone and enables authCodeTv. When the text stops matching, nothing happens, so whatever state the last valid number left stays in place. I'll add an else branch that clears isValidPhone, disables authCodeTv and sets the auth_code_unbg background. That puts the button back into its disabled look right away, and I don't need a separate check at click time. Any click handler that reads isValidPhone also gets the right value from this.

The second gap is showTime. It starts a thread for the countdown, and nothing stops authCodeTv from being tapped again while that thread runs. I'll call setClickable(false) at the top of showTime, before the thread starts. Whatever ends the countdown still needs a look to confirm it makes the button clickable again. Tests should cover three things. Typing a valid number and then deleting a digit disables the button. Clearing the field does the same. Tapping during the countdown does not start a second timer.